When a spoken reply in the listening-speaking exam is still being saved and the user leaves the exam, the late server answer can reach a page that no longer exists, and the app crashes. Such a late answer should be dropped quietly, with no crash.

In AnswerReplyViewPagerFragment, the voice answer is uploaded through saveVoiceListenEvaluationVoice. The result is observed on the main thread and handed straight to an anonymous Subscriber<AnswerRecord>. Nothing ties that subscription to the fragment's lifecycle. If the activity is destroyed while the request is still in flight, onNext or onError still runs later. It probably touches views or fragment state that are already gone, and that is the crash. Unsubscribing by hand from a stored Subscription would work, but the fragment extends BaseFragment, which probably already offers RxLifecycle binding. So I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) just before subscribe, which ends the stream once the view is torn down. I use DESTROY_VIEW rather than DESTROY because the callbacks work on views.

AnswerReadViewPagerFragment has the same upload pattern and needs the same binding. The test should move to the reply page and complete a recording. It should hold the save request until the exam activity has been paused, stopped and destroyed, then let the server return a failure. Last, it should assert that no uncaught exception reaches the main thread.